The room share action view model runs each of its network calls through a project-specific scoping helper rather than the standard coroutine scoping, so its cancellation and error behaviour differ from the rest of the coroutine code we are moving to. The same helper is being dropped in other view models and request classes. Its membership state also holds the wrong model: screens need the points task info and its list of task rows, not the plain VIP info. Calls should follow the caller's lifecycle, and screens should read the task rows from the view model.

Today every request in RoomShareActionViewModel follows one pattern. The view model builds a payload with PayloadFactory and checks Profile24XYPHProfileServiceRouter.isEncryptionEnabled(). On the encrypted path it calls launchWhittakerNet(true, value). On the other path it calls prepareParams(value) first and then launchWhittakerNetNoEnc(false, false, value). Both calls are wrapped in runScoped { ... }, and the result then goes through a when on Result.Success and the other cases. The pattern repeats in the room info load, the flag requests, the id requests and the code request. The exact scoping runScoped applies needs a look, but it is not kotlinx's structured-concurrency builder, so its handling of cancellation and exceptions probably does not match the standard one.

I plan to swap each runScoped block for kotlinx.coroutines.coroutineScope and add the import. The lambdas already call suspend functions and return a value. coroutineScope returns what its block returns, so s keeps its Result type and the when branches stay as they are. Cancelling the calling coroutine now cancels the request, and a failure inside the block goes back to the caller instead of passing through custom handling. I considered withContext, but nothing here asks for a dispatcher switch. The IO hop, where one is needed, lives elsewhere, for example inside CategoryListViewModel's own blocks. Plain coroutineScope keeps the change to scoping alone. The other files take the same route: UserSendClickTask, RoomGuiderSyncCoroutine, the banner extension, CategoryListViewModel, TabBarNewDelegateViewModel and RefreshCoroutine all move to coroutineScope. In CategoryListViewModel that also means relabelling the return@runScoped returns.

The branching has to stay exactly as it is. prepareParams runs only on the unencrypted path, and the encrypted call sends the payload unchanged, as the existing comment says. The flag values passed to the two launch functions also stay the same. One behaviour difference to keep in mind: coroutineScope waits for any children the block starts before it returns. If launchWhittakerNet starts child work inside that scope, the call now waits for it. That seems right, but it is worth checking.

The second part is the membership state. vipInfoState now starts as mutableStateOf(IntegralTaskInfo()) instead of VipInfo(). That relies on IntegralTaskInfo having a no-argument constructor and a tasks property of type List<MembershipTask>. I am adding a read-only taskList that returns vipInfoState.value.tasks. Because it reads through the state value each time, a composable that uses it stays subscribed to updates. A stored copy would not. Any code that still treats vipInfoState as VipInfo, including the success handler that fills it, needs a look and probably an update to set the new type.

Outside this file, other changes ride along. TabBarNewDelegateViewModel and RefreshCoroutine switch from ParamEncryptor to RequestParams for httpParamsEncrypt and addDefaultParams, and ListResponse gains total and items for the answer list. Once every caller is off runScoped and ApiCallerSuspend, those helpers can probably go, but I will search for remaining uses first.

Tests should pin down several things. Each request returns the launch call's Result unchanged through the new scope. prepareParams is called on the unencrypted path only. Cancelling the parent coroutine while a request is in flight cancels it and does not reach the success branch. A thrown exception reaches the caller. taskList reflects whatever is assigned to vipInfoState, including the initial default.